In the connection details, a section's partial-search dialog (leave N minutes earlier or later) does nothing useful. The click handler expects a different kind of section listener than the details list provides, so it cannot reach the screen. Picking an option should search again from that section's stop to the trip's target, shifted by the chosen minutes, and show the results the way alternatives are shown.

Today `PartialSearchClickListener` casts the view's `partialSearchListener` to `SectionPartialSearchListener` and reads its `optionsCallback`. In the details list, though, the listener is `ConnectionDetailsAdapter.ProductLineCallback`, so the cast throws `ClassCastException`. The section provider the adapter holds, `OptionsCallback`, only wraps a `BaseSearchService` and has no link to the screen. I'd rather not invent another listener type. Instead I give `ProductLineCallback` an `adapter` property, and have the click handler read `adapter.sectionProvider` as the callback. `OptionsCallback` then extends a small `DetailsOptionsCallback` that carries the `ConnectionDetailsScreen`. That means the screen passes `this` where it builds `OptionsCallback`. The cast to `OptionsCallback` is still unchecked, so a list with a different section provider would still fail. That needs a look.

On the screen, `startPartialSearch(connection, sectionIndex, earlier, minutes)` takes the section's stop and builds its departure moment from the connection's day plus the stop's departure time. It then shifts that moment by minus or plus the chosen minutes. The target is `requestParams.targetLocation` when it is set, otherwise a location taken from the connection. I still need to confirm that `getDestination2()` and `getOrigin2()` really give the section's departure stop and the trip's end. The results open in a fresh `ConnectionGroupNavigator`, driven by `ConnectionListUpdateRunnable`, probably matching how alternatives are shown. Tests should pin down the shifted time in both directions, the case where the shift crosses midnight, the fallback when `requestParams` is null, and that the click no longer throws.